The binding class for the elme-vik fragment layout does not work. It imports its helper and interface from packages that are not the AndroidX view-binding library. Its constructor accepts the root and every required child view but keeps none of them, and there is no way to get the root view back. Code that uses this binding cannot reach the views it was built from, and the class does not meet the view-binding contract. The binding should hold the root and each child view it receives, give back the root on request, and rely on the standard AndroidX view-binding types.

Today FragmentElmeVikBinding claims to implement ViewBinding, but that interface is imported from a bare viewbinding package, and the lookup helper comes from util.ViewBindings. The constructor takes a MotionLayout root plus ten child views, including a CrossFader background, a blurred ImageView, the catalog FrameLayout and FullPageVerticalGridView, the elmeVikContainer MotionLayout, a highlight CrossFader, two arrow ImageViews, a promoted HorizontalGridView and a promoted title TextView. Its body discards all of them. There are no fields and no getRoot, so even with the right interface the class would not satisfy it. The sibling bindings FragmentVodBinding and ActivityVodDetailsBinding have the same problem, ActivityMainBinding keeps only some of its views, and I am fixing them the same way.

My plan is to switch both imports to androidx.viewbinding and add one public final @NonNull field per constructor argument. I assign them in declaration order and add an overriding getRoot that returns the MotionLayout rootView. Returning MotionLayout rather than View keeps callers from having to cast. I considered making the fields private with getters, but the other bindings expose public final fields, and callers probably read them directly. I follow that pattern.

Naming needs care. The constructor parameters use an elmeVik prefix, but I am giving most fields a vodPartner prefix, such as vodPartnerBackground and vodPartnerCatalogGridview. Only rootView and elmeVikContainer keep their names. This likely matches the names the fragment code already uses for these views, but I still need to check the callers before settling on it. The class comment says the root doubles as elmeVikContainer, so bind probably passes the same MotionLayout twice. That means rootView and elmeVikContainer will reference one object, which is fine.

After the imports change, the rest of the file, including bind and inflate, still needs a look. Any helper call there has to resolve against androidx.viewbinding.ViewBindings, the way ActivityMainBinding now calls findChildViewById. A test should build the binding from a real or inflated layout. It should check that getRoot returns the exact root passed in, that each field holds the view given for its parameter, and that elmeVikContainer is the same instance as the root when bind supplies it that way.